The dialog code uses names that clash with the project's Java conventions and explain little. BpTypeDialog's listener interface declares a snake_case `get_activity()`, and a local variable named `gridLayoutManager` actually holds a plain linear layout manager. Related dialog helpers have similarly unclear names. These should follow standard camelCase and say what they are, so the code reads plainly and stays consistent. Behaviour must not change.

In BpTypeDialog, the item click handler builds a TopicItem for topic 0. It creates an Intent for KnowledgeActivity and starts it through the listener's activity. It calls `listener.get_activity()` three times to do this. The method is declared on the nested `BpTypeListener` interface in snake_case, unlike normal Java accessors. Separately, the RecyclerView setup names a `LinearLayoutManager` as `gridLayoutManager`. That misleads anyone reading it into expecting a grid. I'll rename the interface method to `getActivity()` and the local to `layoutManager`. The click logic, the null-listener check and the dismissal stay exactly as they are.

Renaming an interface method is not local. Every class that implements `BpTypeListener` has to rename its override, or it stops compiling. I still need to find those implementers across the project. One caveat: an implementer that is a Fragment already has a final `getActivity()`. There the rename could clash or resolve unexpectedly, so I need to check each one. The same cleanup applies to the sibling helpers. DialogButtonTinter and DialogButtonColorizer take a `my_alert_dialog` parameter that becomes `alertDialog`. ReminderDialog's `selectFirst/Second/Third` are renamed to `selectBloodPressure`, `selectMedication` and `selectCustomLabel`, and ReminderClickListener's call sites are updated to match. No tests change in meaning. A build plus a quick check that tapping a BP type row still opens KnowledgeActivity covers it.